The course-list presenters, adapters and the search screen each depend on the college module's own item-click listener interface. They should use the shared app-level item-click callback instead, so click handling has one contract across modules and the duplicate local interface can be retired.

Right now FavouriteCourseListPresenter extends BasePagePresenter and implements the OnItemClickListener interface from the college module's interfaces package. CourseListPresenter, HistoryCourseListPresenter, CourseRatingPresenter, CoursewarePresenter, SearchActivity and the search, exam and error adapters do the same. I want all of them on the shared ItemClickCallback from app.listener. In this presenter the work is small: swap the import and the implements clause. The click handler's body and the paging setup stay as they are. This assumes ItemClickCallback declares the same method signature as the old interface, and I still need to check that. If it does not match, the override fails to compile.

I could keep the local interface as a subtype of the shared one. That would leave two names for one contract, so I move every implementer and constructor parameter over at once. The EventBus import fixes in the rating and courseware presenters, and the move from FileUrlConverter to ObsUrlConverter, are separate cleanups going in with this work. They do not touch this file. To check the change, the project should build, and tapping a favourite course should still open CourseDetailActivity.